The gateway API call test only ever sends requests as GETs, with the business data carried in the query string. Clients also call the gateway with POST and put `data` in a URL-encoded form body, and that path is never exercised. The test should cover a POST to `mtop.example.hello` with the data in the form body, signed the same way as the GET calls. It should check that the retcode is SUCCESS and the greeting comes back. When the retcode assertion fails, the message should show the response body so the failure can be diagnosed.

Today every scenario in the test goes through the `call` helper, which issues an `HttpGet`, with the data in the URL as far as I can tell. The second greeting, for Ann, is a GET with the `m-` header prefix and a SUCCESS retcode check. That call is a good place to switch to a POST, since its data is trivial and the expected reply is already asserted. The request path is /gw/mtop.example.hello/1.0/ on `RpcHttpServer.getPort()`.

I won't add a method parameter to `call`. Instead I'll build the `HttpPost` inline in this one test and reuse the existing `headers(data, now(), null, "m-", "mtop.example.hello")` helper, so the signature covers the same data string that goes into the body. The data stays out of the URL, and the body is a `UrlEncodedFormEntity` holding a single `data` pair in UTF-8. That means new imports: `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair`, and `Collections` for the singleton list. The response is wrapped in the existing `Answer` through `client.execute(post)`. I should check that the signing in `headers` reads data independently of the HTTP method. If the server signs only query parameters, a POST would fail here, and that failure is exactly what I want the test to expose.

The test should pin down two things. First, `m-retcode` is SUCCESS, with `ann.body` as the assertion message so a signature or parsing error is visible. Second, the body contains "hello, Ann", which proves the name was read from the form body and not silently defaulted. The other assertions and calls in this test are unaffected.